Two defects in the game activity need fixing. First, an empty illegal-app list passed to CheckIllegalApp reports a hit, because an empty name matches every running process. An empty list should name no app, so no callback and no dialog. Second, reading an empty clipboard from the game's own thread crashes when it tries to show the "clipboard is empty" toast, because that thread has no looper. Both cases need test coverage.

Right now isRunningIllegalApp splits its argument on "#". An empty string splits into one empty element, and threadNameList.get(i).contains("") is true for every process, so an empty list counts as a match. I'll skip empty fragments inside the loop and not special-case the whole string. That way inputs like "a##b" or a leading "#" also stop matching everything, while real names are still checked one by one. The test should call CheckIllegalApp with "" and assert that it returns null and that no alert dialog appears. It should sit between the existing no-match case and the speedhack hit so the ordering of later assertions stays the same.

getTextFormClipBoard builds and shows a Toast right where it is called. The game calls in from its own thread, which has no looper, and creating a Toast there probably throws. I'll move the toast into runOnUiThread and keep returning null at once, so the caller still gets the same answer. Because the toast is now posted, the existing test needs an idle() before it checks ShadowToast. I'll also add a test that calls the method from a plain background Thread, catches any uncaught exception through a handler, joins the thread, and asserts both that nothing was thrown and that the method returned null.